The contact-list code uses cryptic variable names such as cc, c, jObj, f1/f2 and object1/object2, so it is hard to read and maintain. Rename them to descriptive names throughout, with no change to how contacts are parsed, filtered or sorted.

In this file, the comparator that sorts contactsList takes parameters named object1 and object2. It builds two strings called f1 and f2 from firstName plus lastName and returns f1.compareTo(f2). None of these names says what it holds. I'm renaming the parameters to left and right and the joined names to lName and rName. The comparison itself stays as it is: names joined with no separator, compared case-sensitively, and uppercase sorting before lowercase, as the existing comment says. I'm not changing the sort behaviour here. This is a readability pass only.

The same cleanup goes through the related code so the naming is consistent. In the JSON parsing, cc becomes contact, c becomes contactJson and jObj becomes selectedContacts. The raw extra is renamed selectedContactsJson so it no longer shadows the contactsList field. In both filter loops in Adapter, cc becomes contact. Because nothing's logic changes, the existing tests for sort order should pass as they are. The behaviour worth pinning is that "AnnLee" still sorts before "BobKay" and uppercase still precedes lowercase.